Callers reach an Integration's parsed response only through a Java-style getter, which reads awkwardly from Kotlin. The integration callback and other callers should read the response as a plain Kotlin property, keeping the current DID update and maintenance handling unchanged.

Today RequestIntegrationCallback calls response.getResponse() three times: once to check whether the DID is blank, once to store it under AuthV4Keys.DID, and once to pass the IntegrationResponse to AuthV4Impl.processProvisionIntegrationMaintenance. In Integration the field is a private lateinit var, and getResponse() is the only way to reach it. A simpler route is to make the lateinit var public and drop the getter. Callers then read response.response. That matches the broader tidy-up, where calls such as isSetup() and isAutoSignIn() also become property reads. Keeping the getter beside a public field would just give two names for one thing.

The behaviour must stay identical. A blank DID still leaves the stored one alone. The failure branch still goes straight to requestGetIDPList. Because the field is lateinit, reading it before onResponse has run still throws, so a test should check that a successful integration stores a non-blank DID and skips a blank one. Any other caller of getResponse() probably needs the same update.